The club search in SearchClubUseCase reads the competition filters instead of the user's saved club filters. A club search therefore ignores the criteria chosen on the club filter screen. It should use the saved club criteria, including the health tennis, wheelchair tennis and deaf/hard-of-hearing options, so results match what the user selected.

Today the use case calls filtersRepository.getCompetitionFilters() and passes whatever comes back to searchClubs, so the search runs on competition criteria, not club ones. The comment already says the search waits for the filters Maybe and yields nothing when it completes empty. That behaviour should stay, so I only switch the source to getSavedClubFilters() and keep the flatMap. Around this, the club repository's request body and the criteria fields are being renamed: healthTennis becomes isHealthTennis, and the repository builds labelHealth from criteria.isHealthTennis.

The criteria object passed on to the repository therefore needs the is-prefixed names. That means isHealthTennis, isWheelchairTennis and isDeafHardOfHearing, each still mapped through trueToBooleanOrNull, so false or null still go out as null. I still need to check that the object returned by getSavedClubFilters exposes these is-prefixed properties. A test should check three things: the saved club filters are read and competition filters are not, an empty Maybe gives an empty result with no search, and a false flag is sent as null.